The BaseFragment helpers have misleading names. `refreshMainScreen` only restores MainActivity's bottom bar, and `checkAndRefresh` only fetches the inbox count when logged in. Rename both so callers know what they trigger, and update every call site with no change in behaviour.

In BaseFragment, `refreshMainScreen` checks that the activity is a MainActivity and calls `restoreBottomBar`. It refreshes nothing else. Readers of HistoryMainFragment, where it runs before `setupGridView`, after loading finishes, and again from a Handler 200 ms later, could reasonably assume it reloads data. The same holds in the EarnAndRedeem fragments and WhatsHotMainVersionTwoFragment. Renaming it to `restoreMainBottomBar` states the real effect. `checkAndRefresh` becomes `refreshInboxCount` for the same reason. I'm renaming rather than adding wrapper methods so the old misleading names disappear entirely and nobody keeps using them.

This is a pure rename, so each call site swaps the name and nothing else. That includes the delayed runnables, the `this.`-qualified call in onResume, and comments that mention the old name. Callers of `checkAndRefresh` live in other files and still need a search. Any subclass overriding either method by its old name would silently stop overriding, so I need to check for overrides. The compile is the main test, plus a quick check that the bottom bar still comes back on the history and offer screens.